The sign-in ranking screen and the presenters each hard-code a full server address as a string literal, and these literals do not all use the same host. Pointing the app at another server means editing many files. Every request should take its address from one shared place.

Today `SignDetailFragment` builds a one-entry `LinkedHashMap` holding the `type` value and passes a literal sign-in-rank address to `OkHttpUtils.okGet`. The presenters for home info, user info, rankings, toys, shipments, expenses, luck and invitations follow the same pattern, each with its own literal. The hosts in those literals differ between classes. So there is no single base address, and changing servers means hunting down every call site. That scatter is the real problem.

I will move each endpoint into a shared config class of named constants and reference it from every caller. I am not putting a base URL inside `OkHttpUtils`, because that would change its call contract for everyone. The `type` parameter, the `okGet` arguments and the activity passed for the reply all stay as they are, so only the address source moves. The edge case is that this fragment's literal used a different host from most presenters. I need to confirm which host the shared sign-list constant should carry, and that the path still ends in social/SignInRank. The other call sites that still use literals also need a look. A test should pin down that the sign-list request goes to the constant's address with `type` as its query parameter.